The player's action tests cover sounds and other in-scene actions, but nothing checks the actions that leave the current scene or the app. These are switching to another scene, reloading a scene, opening a web page, and quitting. A regression in any of them would go unnoticed, even though real content relies on them for menus, restart buttons and outbound links. I want tests proving three things. A scene switch makes the named scene active. A reload gives a fresh instance with node positions reset to their stored values. A web action launches a view intent for the given address, and quit finishes the activity.

The test class already builds CCB documents in memory with CcbWriter. It starts the player through start, simulates input with press and pressMenuKey, and inspects the engine. The existing cases end with sound actions. The actions with the codes cscn, crel, cweb and cqui have no test, so I am adding a section for scenes, web and quit.

For scene switching and reloading I need a two-scene document. Building it with document(1, …) doesn't fit, so I assemble it by hand. That means a CONF chunk and two SCEN chunks, each with a camera, written through CcbWriter.scene. The first scene has a menu-key handler that runs cscn to "second". The second scene has a node with id 3 and two key handlers. Key 40 runs cpos, which moves the node to 9,9,9. Key 38 runs crel on "second". I wrap the second scene with plain(second, 3, 3, 0, 0), which probably places node 3 at 3,0,0. That stored position lets the reload assertion mean something. After DPAD_DOWN the node should sit at 9,9,9. After DPAD_UP the active scene should be a different FlaceScene object that is still named "second", and node 3 should be back at 3,0,0. Checking only the name would not tell a true reload from a no-op, so I also hold the scene reference and use assertNotSame. Checking the position shows the state was rebuilt from the file rather than carried over.

For web and quit one menu-key handler with two actions is enough. The first is cweb with a URL and the target "_blank", and the second is cqui. I use a loopback address, 127.0.0.1, so nothing real is implied. Robolectric's Shadows.shadowOf(activity).getNextStartedActivity() gives the launched intent. I assert it is ACTION_VIEW with the exact data string. I also assert that activity.isFinishing() is false before the key press and true after it. The before check matters, because otherwise a finishing state left over from setup could make the test pass. Putting both actions in one handler also shows that quitting does not stop the earlier web action from firing.

This file needs an import of android.content.Intent. Shadows and assertNotSame are probably imported already, which I should confirm. No production code changes are planned. If either test fails, that points to a real bug in these actions.